When an edited image is fitted into the view, the code that clamps an oversized side to the view bound leaves the other side unchanged, so the picture comes out stretched or squashed. The displayed image should keep the photo's aspect ratio while staying within the view.

In both fitting routines of EditImageBuildUtils, targetWidth and targetHeight are first derived from the photo and view sizes. Each side is then capped separately: if targetWidth exceeds viewWidth it is set to viewWidth, and likewise for the height. The existing comment even says clamping one side does not rescale the other. So whenever a clamp fires, the ratio between targetWidth and targetHeight stops matching photoWidth to photoHeight, and the centred showRectF shows a distorted picture.

My fix is to scale the other side by the same factor before assigning the clamp. Width goes first, then height. The height check then sees the already-rescaled height, and both bounds hold afterwards. I would rather do this than recompute everything from one min scale factor, because it keeps the existing structure and branches. I'll update the comment to match. Integer division may drop a pixel, which is acceptable, though I should still confirm that the operand types behave as I expect. A test should feed in a photo that overflows the view and check that the resulting rectangle fits inside the view and has roughly the photo's aspect ratio. Both routines need this same change.